In the result handling for edited goods, the local variable that holds the goods coming back from the edit screen is named `revalue`. That name says nothing about what the variable is. It should have a descriptive name so the code reads clearly. Behaviour stays the same.

When the result code is Constants.ResultCode.EditGoods and data is not null, the handler reads the "state" extra with a default of -1. It then reads the serialized SellerGoods under the key "editGoods" into a variable called `revalue`. If the state equals EditGoodsFragment.STATE_SELLING, it passes that variable to sellingFragment.editRefreshGoods. In every other case, including the missing -1, it passes it to warehouseFragment.editRefreshGoods. The name `revalue` is unclear. The object is simply the goods the user just edited, so `editedGoods` describes it and matches the extra key.

This is a local rename only. The extra keys, the state check, and the fall-through to the warehouse fragment all stay exactly as they are. The variable is not used outside this block, so no other reference here needs to change. There is no behaviour to test, but any existing test of the edit-result routing to each fragment should still pass unchanged.